Several views still look up their child views through a separate `IdRes` holder rather than the standard generated `R` class. We want view-ID lookups in this modal and its sibling views to use `R.id`, so that resource references are consistent and resolve against the real generated IDs.

Right now `CapacitySelectionModalView.onFinishInflate` imports `unnamed.IdRes` and calls `findViewById(IdRes.ub__lite_capacity_selection_list)` and `findViewById(IdRes.ub__lite_capacity_selection_subtitle)`. The same pattern appears in other views such as `ReferralModalView`, `TripBannerView`, `UnavailableView` and `LowBalanceErrorView`. `TripFareView` also inflates its layout through a `LayoutRes` holder. I'll switch the import to `unnamed.R` and use `R.id.<name>`, keeping each ID name exactly as it is. The other resource holders this file uses, `DrawableResources` and `DrawableUtils`, stay as they are, since this pass only covers IDs, plus layouts where a view inflates one.

I'm not introducing an alias or a bridge class. Referencing `R` directly matches what the generated resources expose. The names must match one to one, or the lookups would return null. For `TripFareView`, replacing both old imports could leave `unnamed.R` imported twice. That duplicate probably needs cleaning up, and files without an explicit import, like `PaymentOptionViewHolder` and `PassOfferViewHolder`, need a check that `R` resolves there. A test should inflate the modal and confirm that `capacityList` and `subtitleView` are non-null after `onFinishInflate`.